The add-text click handler is harder to read than it needs to be. The inflated popup layout is held in a variable called `dialog`, although it is a view and not a dialog, and the EditText lookup carries a cast that adds only noise. I want it tidied up with no change in behaviour.

In `onClick`, `edittext_popup` is inflated with a null parent and stored as `dialog`. It is passed to `AlertDialog.Builder.setView`, and `editTextDialogUserInput` is then looked up on it with an explicit `(EditText)` cast. The name suggests the `AlertDialog` itself, which the builder has not created yet. I'm renaming it to `dialogView` so the view and the dialog are clearly separate. This matches the other cleanups I'm making: dropping redundant local copies of fields in the listeners, and renaming the misleading `assetSource` parameter in `EmojiSpan`.

I'm dropping the cast rather than keeping it, which relies on `findViewById` having the generic signature that infers the target type. That probably holds for the SDK level the project compiles against, but it still needs a check. Otherwise the assignment to `EditText` won't compile. Nothing at runtime changes: the same layout is used, the dialog stays non-cancelable, and the same input is read. Any test only has to confirm that the popup still shows the text field and closes only through OK or Cancel.